RoundRectView reads its four corner radii from XML using hard-coded positions within its styleable instead of the generated attribute indices. If the styleable's attributes are ever reordered or added to, values land on the wrong corners without any error. The corner sizes should stay tied to their named attributes however the styleable is declared.

Right now the constructor calls getDimensionPixelSize with literal positions: 2 for top-left, 3 for top-right, 0 for bottom-left and 1 for bottom-right. The existing comment already admits these are positions within R.styleable.RoundRectView, so reordering that styleable moves values to other corners. Nothing enforces the mapping. I want to use the generated constants R.styleable.RoundRectView_shape_roundRect_topLeftRadius and its three siblings. They always match whatever order the build produces, so the fragile-order warning can go. I keep the part of the comment about the default, because passing the current field value as the fallback still means 0 on first read and is unchanged. The same cleanup of magic numbers is happening elsewhere in the project: Toast durations, SharedPreferences modes and SDK version checks now use named constants.

Behaviour should stay the same as long as the current literal positions happen to match the generated order, which they probably do. A test should inflate a RoundRectView with four distinct corner radii in XML and check that each diameter field ends up on its own corner. It should also check that omitted attributes stay at 0.